The scanned-codes screen in the restart-gastro flow is still built on a set of in-house helpers: its own base fragment, list adapter, expand helper, null helper, reactive list wrapper, scheduler holder and HTML formatter. The neighbouring rebates, scanner and dashboard screens now use the shared fragment base, the common libraries and the project's own formatting utilities, so this screen is the odd one out. Please bring it in line with them without changing what the user sees: the report date header, incomplete codes listed and expanded first, completed codes second, the placeholder when both lists are empty, and cache fallback with error messages.

Today ScannedCodesFragment extends BaseFragment, reports its layout through getLayoutResId, and builds its list with an ItemListAdapter plus an ExpandHelper extension. Arguments are defaulted with Nullables.orElse. The scan list comes from two subscriptions. The first fetches from the network and uses onErrorResumeNext to switch to the cached copy. The second shows the cached list straight away. Both run on AppSchedulers.background() and hand their results to whenViewReady, so the UI is only touched once a view exists. The codes are mapped into CodeItem objects through ObservableList.from and blockingGet, hung under two CodeHeaderItem parents with setChildren, and position 0 is expanded.

The sibling fragments are moving to a shared base with getLayoutId/getTitle and withView, to FastItemAdapter, to plain RxJava and to Apache Commons ObjectUtils, and to app.formatting.DateFormatter and app.ui.KeyboardUtils. This fragment has to follow. Otherwise it depends on a parallel set of helpers that nothing else uses. So I am switching its base to ScannedCodesFragmentBase and renaming the layout override to getLayoutId. I am also replacing whenViewReady with withView, which should keep the same deferred-until-view behaviour, though I still need to check that in the base.

For the list I am using FastItemAdapter with ExpandableExtension. The parents become a List of IItem, the children are attached with withSubItems, items are pushed with set, and the extension is looked up with getExtension and cast. I am keeping the null check before expand(0), because the lookup can still return nothing. The CodeHeaderItem and CodeItem classes probably need to become FastAdapter expandable and sub-items so that withSubItems and IItem fit. That needs a look. The mapping moves to Observable.fromIterable. It stays a synchronous blockingGet over an in-memory list, so bindCodeLists still runs on the calling thread. I am keeping the order: incomplete header first, then completed, so expanding position 0 still opens the incomplete group.

The reactive chain needs the most care. The rebates and dashboard screens treat the fetch as something that completes and is then followed by a cache read, which they chain with andThen. If fetchScanList has the same shape, onErrorResumeNext with a single-valued source no longer fits. I am writing it as onErrorComplete().andThen(getCachedScanList()). A failed fetch is swallowed and the cache is read either way, and showLoadError only fires if the cache read itself fails. That matches the existing comment's promise that the error shows only when both fail. The second, immediate cache subscription stays, so the screen can still render twice per resume, as before. I am taking the scheduler from io.reactivex.schedulers.Schedulers.io(). Neither subscription adds observeOn here, which is why delivery keeps going through withView.

Smaller swaps are ObjectUtils.defaultIfNull for the arguments bundle, which still leaves title null when there are no arguments, and the new DateFormatter package. KeyboardUtils.fromHtml builds the header Spanned. The name is unclear for an HTML helper, but it is the one the other screens already import. The null-report-date path keeps hiding the header with its old text.

For tests, I would pin four things. First, with both code lists filled, the adapter holds the incomplete header first and that group is expanded. Second, a failing fetch with a working cache still renders the cached list and shows no error. Third, a failing fetch and a failing cache read reach showLoadError. Fourth, empty lists show the placeholder, and missing arguments give a null title without crashing.